In the interceptor that switches Elasticsearch clients, the private helper named getClazz does not return a class. It scans a class's own declared fields and returns the first one whose type has a given simple name. That name misleads anyone reading the advice. The helper should be named for what it really does, and behaviour should not change.

Today the interceptor's invoke path calls getClazz twice. The first call finds a field on the method's declaring class whose type is named by CLIENT_UTIL_CLASS. The second finds a field on that util bean's class whose type is named by CLIENT_CLASS_NAME. In both cases a null result leads to a BeanCreationException. The helper only looks at getDeclaredFields, so inherited fields are skipped, and it returns the first match on simple name. Nothing in it returns a Class. I am renaming it getFieldByTypeName so the call sites say what they get back.

The method is private, so only the two call sites in this class change, and the signature and body stay the same. I will leave the clazzName parameter as it is, although the name is a bit off, to keep this change small. A register class has a similar readability fix that renames its local ds to client. A test should confirm unchanged behaviour: a matching declared field is still found, an inherited-only match still gives the exception, and with two fields of the same type the first match is still chosen.